Some tests that connect the Bluetooth GPS reader unplug the fake socket and then finish without waiting for the reader to stop. The reader's read thread keeps running past the end of the test and can leak into later tests. Each test should end only after its reader has finished its read and been closed.

In the two position-source tests, the test unplugs the socket through its feeder and then returns. The reader from OurApp.app().getBtReader() is left as it is. Its read thread probably sees end of stream and drops to BT_DISCONNECT, but until close() is called the thread does not end, so it outlives the test. BtThreadTest already has a close(reader, socket) helper that unplugs, waits for the read to end, and closes. The position-source tests can't reuse that shape easily, because one of them waits for "未连接" between unplugging and stopping.

So I'll split the two steps. A static stop(BtReader) in this class waits up to 5000 ms for getState() == BT_DISCONNECT and then calls close(). Each test calls it after its own unplug. BtThreadTest drops its close helper and calls unplug then stop the same way. The wait must come before close so that close doesn't race a read still in flight. The tests pin down that the reader reaches BT_DISCONNECT within the timeout once it is unplugged.